On the travelling-along screen, fellows load in pages as the list scrolls, and the search box narrows the list. Nothing checks what happens when a user types a short, two-letter search and then scrolls to the bottom. The next page should come from that search. It must not come from the unfiltered fellow list, which would mix people who don't match into the results. We want this behaviour covered so that a later change to paging or search can't quietly break it.

The screen shows fellows in a RecyclerView backed by FrndAlongwithAdapter. Its visible rows live in mFilteredList. The first load fills 15 rows, typing in editSearchKey swaps in search results, and scrolling past the end asks for another page. The weak point is where that scroll-triggered load gets its next page. If it keeps using the plain fellows request while a search is active, stray non-matching names get appended, or a loading placeholder (probably a null entry) gets left behind. A two-letter key is a useful edge case because it is short enough that the screen might handle it as "no real search yet". I don't want to assume how the code treats it. I want the expected result written down.

I'm adding a test rather than touching the production paging code. The setup is a store with 20 fellows of the signed-in user. Two of them, numbers 1 and 17, are named "Otto Brum", so one falls on the first page and one beyond it. The other 18 are "Lina Rao". The test waits for 15 rows, types "li", and waits for 15 rows with no Otto. It then keeps scrolling by the list's height and idling the main looper until the count passes 15 and no null is left in the list.

The assertions pin the total at 18, meaning every Lina and nothing else, and check that no Otto appears after the extra page. "li" has to match "Lina" even though the case differs, so the test also relies on the search ignoring case. Each wait idles the main looper in small steps inside Backend.await, so the test never depends on fixed sleeps.